The guided sign-in secret key screen posts its navigation events (open the emergency kit, open the secret-key help page, leave the screen) by reading the sign-in view model's `events` field directly. The view model is moving to accessor-based access for its state, so this screen should reach the events channel through the view model's accessor. The three actions must behave exactly as before.

The action class switches on a discriminator byte. Case 0 posts `OpenEmergencyKit.INSTANCE`, case 1 posts an `OpenUrlDestination` for the secret-key support page, and the default branch posts `LeaveSecretKey.INSTANCE`. All three currently reach into `getSignInViewModel().events` as a raw field. Other callers are being moved off direct field access: the attachment callback already uses `getSearchQuery`/`setSearchQuery` and `getTempFile`/`setTempFile`. I'll keep this screen consistent by calling `getEvents()` instead of touching the field. Case 2 builds the secret key arguments holder from the fragment's bundle and doesn't touch the view model, so it stays as it is.

This is a pure access change. Each branch still posts the same event and returns `unit`. I still need to confirm that the sign-in view model exposes `getEvents()` and that it returns the same event sink the field held. If the field is being made private, other code that reads `events` will need the same update. A test should fire each of the three event-posting cases and check that the expected event arrives on the view model's events stream.